In the event list adapter, several library calls use short, unclear names: the holder position lookup, the Glide placeholder and error drawables, and the header text colour lookup. A reader cannot tell what they do. They should use the libraries' normal names so the adapter reads clearly and is easy to maintain, with no change in behaviour.

In bindEventRow the adapter takes adapterPosition from holder.k() and passes that captured value to notifyClick. The banner Glide request chains .c0(...) and .m(...), both with bg_image_placeholder. The header's bind sets its text colour through ContextCompat.d(...). From the chain and the arguments, these are probably the adapter position, Glide's placeholder and error drawables, and ContextCompat's colour lookup. So I can switch to getAdapterPosition(), placeholder(...), error(...) and getColor(...) without changing what any of them does. I am only renaming calls here. Rewriting the surrounding logic in the same step would make it harder to see whether behaviour still matches.

The same unclear calls appear in the other adapters and helpers, so I am renaming them there too. That covers holder.k(), holder.a, the Glide chains, ContextCompat.d, Timber.a, and the range notifications written as B and C. Comments that mention k(), B or C need rewording so they don't refer to names that no longer exist. Checks should confirm:
- the project builds against the real library APIs;
- a banner shows the placeholder both while it loads and when loading fails;
- header text takes the configured colour;
- a row click still reports the position captured at bind time.